Scrolling to the bottom of the new-house project list never loads more projects. Only the first page ever appears, even when the server reports more. When the list's footer comes into view, the next page should load so users can reach every project.

In onScrollStateChanged, the next page is requested only when no request is in flight, fewer than totalCount items are held, and `page == adapter.getItemCount()`. `page` is probably the last visible position, taken from the layout manager. Positions are zero-based, so the last visible position is at most getItemCount() - 1 and can never equal the count. The condition is therefore never true: loadPage() is never called and the footer never switches to its loading state. The adapter's last position is the footer row, so comparing against getItemCount() - 1 triggers exactly when the footer is visible. This keeps the footer as the trigger and avoids relying on the relation between items.size() and the adapter's layout. I'll also correct the comment so it describes the footer.

Edge cases: the loading flag is set before loadPage(), so repeated scroll-idle events while the footer stays visible still start only one request. The totalCount guard still stops requests once everything is held. I need to check that loadPage() clears `loading` on both success and failure, or the list stalls after an error. A test should cover two cases: with fewer items than totalCount, scrolling to the footer calls loadPage() exactly once and sets the footer state to 1; once all items are held, nothing is called.